In a store that has no hot words, submitting the search box while it is empty does nothing useful. On the search page opened from the home bar, pressing search should run a search for the word shown in the box, such as 搜索商品, and open the results page.

In mode 2 the submit path relies on restBeanList, which is filled by dealHotResult. It loops over the hot entries and acts on every entry whose name equals the keyword. With no match, nothing opens and only the history is refreshed. When the store returns no hot words, restBeanList is probably never assigned, so calling size() on it probably fails. Either way the user gets no results page. The keyword here is the word the home bar passed in, so searching that word directly is the sensible fallback.

I am adding a null check that inserts the keyword into history, calls startSearchActivity with it and breaks. Swapping in an empty list would only fall through to the no-match branch and still open nothing. An empty but non-null list still takes that branch, and so does a loop that finds no match. I am leaving duplicate-name handling alone. The test should use store 102 with the box word 搜索商品, press search, and check that SearchResultActivity opens and shows its single empty-state row.